The account-state helpers still live in a login class under the API package, which is the wrong home for them. Clearing stale account data and checking login status should go through the data-layer account helper, so account handling stays in one place. Stale data must still be cleared as before.

Right now the account-info listener saves the nickname and then calls four `LoginHelper` clears: account, settings, playback and profile. Only after that does it loop over `SocialInfo`. The comment there depends on this order, because whatever the loop writes must survive. I'm switching the import to the data-layer `AccountHelper` and calling its clears: session, bind, token and profile. The names don't pair up one to one, except for profile. I still need to confirm that these four together wipe the same stored values the old four did, so nothing stale survives a refresh. I'll keep the calls exactly where they are, between the nickname save and the `SocialInfo` loop.

Other callers move too. `LibraryFragment`'s `isLoggedIn` check and `PageSelectRunnable`'s login-page opener, which becomes `openAccountPage`, both switch over. I should search for any remaining `LoginHelper` references before deciding what happens to that class. A test should feed a response containing `SocialInfo` and check two things: entries written by the loop persist, and earlier session, bind, token and profile data are cleared.